Several helpers used by the guide screens have names that say little or mislead about what they do. The remembered history callback reads like an observer, the constraint-layout lambdas are named after guide lines, and the ignore-RSE setting is called as a method. I want clearer names throughout so the guide code is easier to follow, with no change in behaviour.

Inside `GuideComposables2`, the composable remembers an object built from `historyType` and rebuilds it only when `historyType` changes or nothing is stored yet. That object's class name suggests it observes scan history, but it probably just marks a state as true. The semantics lambda passed to `SemanticsModifierKt.semantics` with `constraintState`, and the content lambda passed to `Tags.rememberComposableLambda` with `localLayoutTemp`, `6` and `itemLayout`, both have names that read like guide-line positions. They probably do measurer semantics and column content. `AppHelper.isIgnoreRseEnabled()` is called as a method, and I am making it a property.

I am renaming the classes rather than adding aliases, so no misleading name survives. The remember keys, the `showTopSpace` check that adds the empty 70-high box, and the lambda arguments all stay the same. This is a pure rename. Every other caller of these helpers needs a look. The text-fit helpers used by `GuideText` are renamed in the same spirit. A UI test should confirm the guide screen renders the same, with the top space present only when the ignore-RSE flag is on, and that the remembered action is recreated only when `historyType` changes.